The WebSocket endpoint and the Hixie-76 input and output code hard-code protocol values: default ports 443 and 80, and frame marker bytes 0x00 and 0xFF. These magic numbers should be named, shared values, so each one is defined once, its meaning is clear, and the code is easier to maintain.

When no port is configured, the endpoint's initialize code sets the port to 443 if secure and 80 otherwise, then logs the assigned default if info logging is enabled. The Hixie-76 reader and writer also use bare 0x00 and (byte)0xFF as text-frame start and end markers, one copy in framing and another in parsing. A reader has to know the protocol to see why these numbers are there, and the two copies could drift apart. I'll move these into the WebSocket constants holder and refer to them by name: default secure port, default plain port, and Hixie-76 frame start and end bytes. The values stay the same, so behavior doesn't change. The end marker should be declared as a byte so the comparison with the byte read keeps matching 0xFF the way (byte)0xFF does now.

While I'm in sendResponse, I'll inline the local variable that only holds the cast to AsyncWebSocketActionContext. The comment about the cast throwing still applies. Tests should confirm the default ports are 443 and 80, and that a framed chunk round-trips through the reader.